The push notification service builds its navigation intents and local broadcasts from hand-typed string literals. These are "OPEN_LIST_TYPE", "UPDATE_WEBMODULE_TAG" and "GOALS_GOAL_DETAILS_PAGE". The screens and listeners that receive them keep their own copies of the same text, and nothing ties the two sides together. A typo or rename on either side would make a notification tap land on the wrong section, or make a refresh broadcast go unheard, and no one would notice. The notification service should use the same definitions as the receiving screens, so the two cannot drift apart.

Right now the notification service hard-codes section and action names as string literals. The battle notification opens LearnWebActivity with the section "OPEN_LIST_TYPE". The notifications-update handler sends a local broadcast whose action is "UPDATE_WEBMODULE_TAG". The goal reminder opens GoalsActivity on "GOALS_GOAL_DETAILS_PAGE". Each of these only works while the literal matches, character for character, whatever the receiving fragment or listener compares against. The risk is real: HomeWebActivity had a constant named TAB_TWO that actually held "tabthree". That is exactly the mismatch that loose strings allow.

The fix is to reference shared constants that live with the code that reads them. The list-type section goes to LearnWebModuleFragment.OPEN_LIST_TYPE, the goal details section to GoalsModuleFragment.GOALS_GOAL_DETAILS_PAGE, and the broadcast action to ModuleInteractionListener.UPDATE_WEBMODULE_TAG. I put them on the fragment or listener side, not in one central table inside NavigationManager. That keeps each name next to the code that switches on it, so a rename moves both ends together. The values should stay the same as the current literals, so behaviour does not change. A pending notification or broadcast built before an update probably still resolves the same way. That depends on each constant being defined with the current text, which I still need to confirm where each one is declared.

The same cleanup has to go through the other callers. NavigationManager.openBattlesList should use LearnWebModuleFragment.OPEN_BATTLE_RESULTS and OPEN_LIST_TYPE. The home "tabone"/"tabthree" uses in NavigationManager and LoginActivity move to HomeWebActivity.TAB_ONE and TAB_THREE, with TAB_TWO renamed to TAB_THREE to match its value. BoardGames intents use BoardGamesActivity.TAB_PLAY. The board-games handler's magic 3502 becomes BoardGamesPushMessageEvent.TYPE_NEW_TURN. HomeWebActivity.getMyProfileIntent should use NavigationManager.ARG_ROUTE and ARG_SECTION_NAME instead of repeating the long extra keys. If any of these constants do not exist yet with the right visibility, they need to be added. I also still need to check the receivers' comparison code to make sure they read the same constants.

A test should build the intents from the notification service and assert that the section extra equals the fragment constant. The same goes for the local broadcast: its action should equal the value the registered receiver filters on. A small check that each constant still equals its old literal would pin down compatibility.